When a touch sequence is cancelled, for example because a parent view intercepts it, a long press that was already pending can still fire afterwards and trigger a long-press action the user never finished. A cancelled gesture should leave nothing pending behind it.

Today `onTouchEvent` handles `ACTION_CANCEL` on its own path. It feeds the scale detector only if `isInProgress()` is true, calls `mGestureListener.endGesture(ev)`, and returns true. The `GestureDetector` never sees the cancel. Android's `GestureDetector` schedules its long-press callback on `ACTION_DOWN` and clears it on up or cancel. Because the cancel never reaches it, the timer survives and `onLongPress` can arrive after the gesture is already over.

The fix is to pass the cancel event to `mGestureDetector` after `endGesture`. I keep the early return, so the rest of the method still does not run on cancel. This lets the detector reset its own state rather than having me track and undo its long-press timer by hand. The comment above the block has to be updated, since it currently says the `GestureDetector` receives nothing on cancel. A test should send down, then cancel, and wait past the long-press timeout to check that no long press reaches the listener. It should also check that a cancel during a pinch still closes the scale gesture.